On Android 9 and older, saving an exported story to the gallery needs write access to external storage. Today the "ذخیره در گالری" action has no test covering those versions. The wanted behaviour is that the app asks for the storage permission first, does not claim success before it is granted, and then saves and shows "در گالری ذخیره شد ✓" once the user allows it.

The export tests drive the app through AppDriver: `export(...)` opens the export screen and `click` and `shows` check what the user sees. Nothing pins down the legacy path where SDK_INT is below 29. On those versions, writing to the gallery probably needs WRITE_EXTERNAL_STORAGE to be requested at runtime. I need to check how the save handler gates on the SDK level and whether it resumes the save from onRequestPermissionsResult. If it doesn't, the save step has to be wired through that callback.

The test should force SDK_INT to 28 through ReflectionHelpers and restore it in a finally block, so the change cannot leak into other tests. It then asks Robolectric for the last requested permission. It asserts that the request is exactly WRITE_EXTERNAL_STORAGE and that no success message is shown yet. Next it delivers a PERMISSION_GRANTED result with the same request code, idles the looper, and expects "در گالری ذخیره شد ✓". A denial path is another edge case and is probably worth a separate test.